Several faults show up around firmware upload, config export and cloud preset download. At shutdown the timing-task pool is never given a chance to finish. A firmware image whose size is an exact multiple of 1024 never reports completion, and requests past the end of the image are not ignored. The exported config puts the wrong data in the main-output and centre-output sections. Downloading a preset from OSS can loop, leave the stream open, or accept a short buffer, and it refreshes pages off the UI thread. All of these should behave correctly.

I start with the pool shutdown. The code calls timingTaskThreadPool.shutdown() and then checks !isShutdown() before awaitTermination. Right after shutdown() returns, isShutdown() is already true, so the whole condition is false. The 3000 ms wait never runs and shutdownNow is never reached. Dropping the isShutdown check means every shutdown waits up to three seconds and then forces the pool down if it has not terminated. The InterruptedException handler stays as it is.

The firmware paging arithmetic is next. The image length is split into i = length / 1024 and remainder i1. In the transfer-finished check, the partial-packet branch (i == numOfData, i1 > 0) means indices run from zero and the partial packet is the last one. With an exact multiple, the last index is i - 1, so completion should fire when i == numOfData + 1. The current numOfData - 1 points at an index that never exists, so burning never starts. The same reasoning applies to outOfRange in the request handler. With a remainder, indices above multipleOfNT are past the end. Without one, the valid indices stop at multipleOfNT - 1, so out of range is multipleOfNT <= count. The current multipleOfNT < count - 1 lets two extra indices through. The moreThan check next to it still compares against count - 1 in the zero-remainder case, and it probably needs a look to confirm it agrees with these bounds. A test should cover image lengths of exactly 1024·n and 1024·n + r. It should check that completion fires on the last real packet and that the first index past the end sends nothing.

In the config assembly, eq7C comes from the main output entity but goes through getDataMusicUploadModelToDevice. eq9C comes from the centre output but goes through the main-output converter. Each one should use its own converter, getDataMainOutputUploadModelToDevice and getDataCenterOutputUploadModelToDevice. The offsets 1280 and 1536 do not move. A round trip where main and centre differ would catch a regression here.

The OSS download is the largest piece. The loop calls result.getObjectContent() on every pass and adds the return value of read straight to readLength. At end of stream read returns -1, so readLength goes down and the loop can spin forever if the object is shorter than the reported length. The stream is also never closed. I will take the stream once, break on a negative read, and close it in a finally. A read exception gets logged and the stream is still closed. If the buffer ends up short of length I return, because parsing a truncated preset would corrupt the global entity. I also return early when close itself fails.

Threading comes after that. Inside the pool task, the code runs PatternUtils.updateGlobalEntity, refreshAllPage and dataUploadTask directly on a worker thread. refreshAllPage almost certainly touches views. I considered moving the whole task onto the UI thread, but the file write should stay off it. So the pool keeps the write, and the parse, refresh, upload and handler message 5 are posted through runOnUiThread. That also means mGlobalEntity changes on the same thread that reads it for the pages.

The download can finish after the activity is gone, so the posted block returns early if isDestroyed(). The comment above the pool call needs updating to say that parsing and refreshing now run on the UI thread. The file also needs an import for InputStream. For tests, I would feed a stream that returns fewer bytes than the declared length and check that nothing is parsed and the stream is closed. I would also feed one that throws partway and check the same outcome.